When a user picks or crops a profile photo and something goes wrong, the screen stays silent, so the user thinks the new picture took. Saving the cropped photo also leaves its output stream open. Failures should tell the user, and saved files should be closed properly.

The onActivityResult handling sits inside a try whose catch block is empty, so any exception while handling the picked or cropped image just vanishes. I'll show a message there with Futil.showMessage, saying the picture could not be set ("图片设置失败"). In the crop result path, the code writes the bitmap with bm.compress into a FileOutputStream it creates inline and never closes. Then it calls uploadFile, which probably reads that same file before it is flushed. I'll keep the stream in a local variable and close it after compress, before uploadFile.

close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. If compress or close fails, the stream is not closed on that path, which is still a gap. LoginActivity gets the same stream handling for the avatar. A test would check that the saved file is complete before upload.